The crop stage page test only ever opens the page for wheat, so it proves nothing about the other seeded crops. Cotton could lose its stages or practices and no test would notice, and every farmer growing it would see an empty or broken page. I want test coverage showing that another seeded crop, cotton, also loads its own stage list and its own practices on the stage page when opened from My Crops for a plot with no active plan. Other seeded crops need the same protection as wheat.

The test class builds its activity through a private `open(phone)` helper. That helper always puts "Wheat", "C_WHEAT" and stage 2 into the intent, along with the My Crops caller, the basic plan details and a null plot id. Every test therefore exercises a single crop. The existing assertions check that the selected stage's practices come back as "Disease management" with a "Yellow rust" sub-entry. None of that would catch a problem in how the test server seeds any other crop, or in how the view model handles a different crop id and stage index.

I'll keep the helper and add optional `name`, `crop` and `stage` parameters whose defaults match today's wheat values. Existing callers stay unchanged, and I avoid copying the intent setup into a second helper, which would drift the first time an extra changes. The new test opens cotton with "C_COTTON" at stage 5. I think that is cotton's seeded stage id, but I still need to check it against the test server's data. The test then waits with `LoggedInFarmer.awaitMain` until `cropStagesDropDownDataState` reaches Success or Failure. Waiting for Failure too means a failed load ends the wait quickly, and the cast to `UiState.Success` then fails with a clear error instead of timing out.

The test should pin down two things. The first is the stage names from `cropStagesDetailPageState`'s `cropCalendarStagesList`, which should be exactly "Vegetative" then "Flowering", in that order. The second is the flattened practice sub-titles, which should be just "Bacterial blight". Flattening lets the assertion ignore how practices are grouped under headings. I'll use a different phone number from the other tests so logged-in state doesn't collide.